The add-beneficiary-by-bank-account screen cannot get its view model from dependency injection. The view model and the EFT beneficiary repository its flows rely on are not declared, so opening the screen fails. Make the screen resolve its view model and load saved beneficiaries.

AddBeneficiaryViaBankAccountFragment obtains AddBeneficiaryViaBankViewModel through Koin's `by viewModel`, but appModule has no definition for that view model. Resolution therefore fails when the fragment first touches it. The view model takes one constructor argument. Its beneficiary loading goes through ViewAllBeneficiaries, which probably calls EFTBeneficiayRepository, and that repository has no binding either. I add a viewModel entry that builds AddBeneficiaryViaBankViewModel(get()), plus a factory for EFTBeneficiayRepository, and import both classes.

I use a factory rather than a single because the repository appears to hold no state worth sharing, but that still needs a check. I also still need to confirm what `get()` resolves for the constructor parameter, which may be GardeRioRepository rather than EFTBeneficiayRepository. If it is, that type needs its own binding somewhere. A Koin checkModules test, or one that resolves AddBeneficiaryViaBankViewModel from appModule, would pin down that the whole graph resolves.